Callers have no direct way to get the current app language as a string. The API paths and the push binding need a BCP-47 tag such as "zh-CN" or "en", and the mobile web pages need just the language segment, such as "zh". Code that refers to the helper as LanguageManager2 should also resolve to it.

Right now LanguageHelper only gives out the language as an Int, through getLanguageType(), currentLang() and getTargetLanguageType(). Any caller that needs a string would have to index `languages` itself. The push binding probably needs the language as one part of the (push token, login token, language) triple that AppConfigStore compares, so that a language change forces a rebind. I want to derive both strings from the Locale stored as `.first` in `languages`, not from a separate string table, so they can't drift from the language list. The tag uses getLanguageType(). The web code uses getCurrentLanguage(isDomestic), because the web segment depends on the domestic or overseas variant.

One edge case matters here: toLanguageTag() keeps the region ("zh-CN"), while `.language` drops it ("zh"). Each caller has to get the right form. Some code refers to the helper as LanguageManager2, so I'll add a typealias instead of renaming every call site. A test should check that the tag for Chinese is "zh-CN" and for English is "en", and that the web code is "zh" for Chinese.